CommentBaseActivity injects CommentActivity through helpers from `component.ComponentAccessor`, `component.GeneratedComponentHolder` and `listeners.ContextListener`. These are not the Hilt and AndroidX APIs that the rest of the injection setup is moving to. CommentBaseActivity should inject through the standard Hilt casting and component interfaces and the AndroidX context-available listener. Its behaviour must stay as it is: one injection per instance, triggered once a context exists.

Right now CommentBaseActivity registers a `ContextListener` through `addOnContextAvailableListener`. In `inject()` it checks an `injected` flag, sets it, and then casts `this` with `ComponentAccessor.cast`. It casts the result to `GeneratedComponentHolder`, fetches `generatedComponent()` as a `CommentBaseInjector`, and injects `this` cast to `CommentActivity`. The logic is sound. Only the types it depends on are the odd ones, and the other activity bases being converted to Hilt's `UnsafeCasts`, `GeneratedComponentManager` and AndroidX `OnContextAvailableListener` show the direction.

I'll change only the imports, the type names and the cast method. The flag check, the cast chain and the listener body calling `CommentBaseActivity.this.inject()` stay as they are, so behaviour should not change. I still need to check that ScopedActivity probably implements `GeneratedComponentManager` now, otherwise the cast fails at runtime. I also need to check that the old packages have no remaining users. A test should confirm that CommentActivity gets its members injected exactly once, even if the context callback fires more than once.